In GLSBarcodeHelper, the Code 39 and Code 128 encoding methods build their output in StringBuffer locals named strOutput and strMessage. The "str" prefix suggests a String, while elsewhere in these methods it marks real String values such as strUncoded, strValidChars and strCurrentChr. This makes the buffer-building code harder to read at a glance. The wanted outcome is that these buffer locals carry a name that reflects their type, consistent with the Hungarian-style naming used in the class. The encoded barcode strings and the exceptions thrown must stay exactly as they are.

The Code 39 method uppercases strUncoded and then walks it one character at a time. It appends each character found in strValidChars to a StringBuffer called strOutput, throws a ParseException for any other character, and finally wraps the result in '*' start and stop marks. The Code 128 method declares a StringBuffer strMessage as null before its switch. After computing the checksum modulo 103, it creates the buffer and appends four things in order: the start char (iStartChar + 97), the uncoded text, the checksum char (iCheckSum + 97 when above 94, otherwise iCheckSum + 32), and the stop char (iStopChar + 97). The logic is fine. The problem is only the naming: the methods use str for genuine Strings and int-style prefixes such as iCheckSum and iOffSet, so a StringBuffer wearing str reads like a String.

I will rename strOutput to sbOutput and strMessage to sbMessage. I considered switching to StringBuilder or dropping the buffer entirely, but that changes behaviour-adjacent code, and this task is only about clarity. The two locals are method-scoped, so the rename touches only their declarations and uses within each method. I need to catch every append and the final toString call, including the late `sbMessage = new StringBuffer()` assignment after the checksum loop. Missing one would simply fail to compile, which makes the rename easy to verify.

Nothing outside these methods refers to the locals, so no callers change. Existing tests, if any, should still pass unchanged. The useful checks are that a lowercase input to the Code 39 method returns the uppercased text wrapped in asterisks, and that an invalid character still raises the ParseException. For Code 128, the start, checksum and stop characters should be identical before and after for a known input. That includes a case where the checksum exceeds 94, so the +97 branch is exercised.